Text on screen is drawn through a helper on ActivityRouter, a class whose name says navigation, not text. Worse, the same helper is reached as renderText in some files, Text in others and text in others. Anyone building a screen has to guess which name applies. I want every screen that shows plain text (sheet bodies, subtitles, dialog buttons, premium badges, checkbox labels) to call one clearly named text entry point. What appears on screen must not change: the same strings, styles, colours, overflow and wrap options, click actions and modifiers.

Right now every text-emitting branch of ContentLambda8 calls ActivityRouter.renderText with fifteen arguments. These are the string, an optional modifier, a TextStyle, a colour as a long (0L when none), an optional ClickAction2, an optional TextAlign2, a max-lines count, a boolean, an overflow or wrap option object, another int, another nullable slot, the composer, and three trailing ints. The last of those ints varies with which slots are filled. It is 2046 when everything is default, 2034 when a style and colour are given, 2018 with a style, colour and click action, and 1726, 1712 or 1696 when max-lines and an overflow or wrap option are set. Other files reach what is probably the same composable as ActivityRouter.Text or ActivityRouter.text.

The problem is not behaviour. It is where the text call lives and what it is called. A router class is the wrong home for a text composable, and having three spellings means a reader cannot tell at a glance that these are the same call. I am moving every call site to Texts.text, one dedicated holder with one name. This file is one of several that change together: the graduation terms button, the premium UI and the offline dialog content switch over in the same way, and so do others.

I considered keeping ActivityRouter and just making the names agree. That would leave text rendering in a navigation class. I also considered a small local wrapper in this file that hides the default mask. I'm rejecting that, because the comments in OfflineDialogContent tie the trailing mask to which arguments are supplied and ask that it stay in step. Keeping the full argument list at each call site keeps that relationship visible. So the change is a straight substitution of the callee. Every argument, including the composer flags such as 1572864, 1572912 and 48 and each default mask, stays exactly as it is.

The edge cases are about keeping the structure intact. Several blocks come with notes about each other. Blocks 1 and 2 are marked identical, and so are 5 and 11, with the note "change both or neither". I have to convert both members of each pair so they stay identical. Block 3 differs from block 5 only in passing a TextOverflowOption instead of a TextWrapOption, and that difference must survive. The null guards around str in case 0 and the last text case stay, so a null string still emits nothing. In the block that draws the title, body and disclaimer, the calls sit among endNode calls that close the text column, row and outer column. I only touch the text calls, so the node stack stays balanced.

Beyond this file, every other ActivityRouter text call site needs converting, whatever spelling it uses. Once that is done, I still need to check whether any references to ActivityRouter's text methods remain anywhere in the project before anything there is retired. Imports in each touched file also need a look so that Texts resolves.

For testing, the thing to pin down is that rendering is unchanged. A UI test for a few representative branches should check the same output. That means the subtitle-test-tag text is still found, the two-line overflow title still truncates, the click-action body still responds, and a null string still produces no text node. A project-wide search for ActivityRouter text calls returning nothing confirms the migration is complete.